When a redo/undo step restores a filter whose download had failed, the filter plate retries the download, and if that retry also fails it keeps retrying without end. A failed retry should stop quietly. Also, when no group item matches during selection sync, the plate should still end up on the filter set instead of keeping a stale one.

In the FAIL branch of restoreStep, the FilterDownloadUtils.downloadFilterFiles callback posts restoreStep(step, true) to the UI thread for every state it reports. A failed download leaves filterBean.downloadState at FAIL, so the re-entry takes the same branch, starts another download, gets another FAIL, and loops. The callback has to ignore the FAIL state, which ends the chain after one failed retry. Progress and SUCCESS callbacks still re-enter, so the filter is still applied once the state reads SUCCESS. I am not adding a retry counter. One retry per restore is enough, and the user can trigger another. A test should pin down that a download which always fails starts exactly one retry, and that a successful one still applies the filter.

Separately, the loop over groupAdapter.items breaks once it handles a matching item. If it reaches the last index without breaking and selectedSet is not filterSet, I call selectSet(filterSet, false) so the selection does not stay on the previous set. The selectedSet != filterSet check avoids a redundant reselect. A test should cover a filter that matches no group item.